The class c_2 keeps a SharedPreferences copy and an external-storage copy of the same preferences in step. Its fields and private helpers have names like e, f, g, h, i_2, a, a_5, a_8 and j. Some of them clash with each other or with type names. As a result, the timestamp-based sync in the constructor, commit() and getString() is very hard to follow or review. Please give these fields and private helpers descriptive names that say what they hold or do. Public behaviour must stay exactly the same: which copy wins, when copies happen, and the read order.

Today the constructor stores its arguments in fields named e (prefName), f (dir), g (primary) and j (mergeByTime). It reads the local timestamp from a field a, the local SharedPreferences. It checks the external storage state into h and i_2, which are read and write permission. It opens a folder object into a_8 and external preferences into a_5. Depending on j, it compares "t" or "t2" and copies one store onto the other. It uses a(a, a_5) for local-to-external and a(a_5, a) for the reverse. The logic itself is fine. The problem is that almost nothing in it can be read without cross-referencing the declarations.

The names also collide in ways that make mistakes easy. The field a, the method a(String) that opens the external folder, and the two copy overloads all share the name a. The field a_5 shares its name with the method a_5(String) that resolves the external directory. The private method b() shares its name with the external preferences type b. Inside the constructor's catch block, the exception variable e shadows the field e. A reader of a(a, a_5) has to resolve overloads by argument type just to learn the copy direction.

I am going with a pure rename and will not restructure anything. The fields become prefName, dir, primary, canReadExternal, canWriteExternal, localPrefs, externalPrefs, externalFolder and mergeByTime. The helpers become openExternalFolder, getExternalDir, copy (both overloads), syncExternal and openEditors. Keeping the copy overloads under one name is acceptable because the source and destination order now reads directly from the descriptive field names. I am leaving the editor fields a_6 and a_7 as they are. I am also leaving the types b, d and i alone, because renaming those would spread the change into other files. The existing inline comments already explain only some of the fields, so renaming alone is enough.

One edge case needs care. The constructor parameters dir, prefName, primary and mergeByTime now share names with the fields. The assignments must therefore go through this., and every use in the constructor body must refer to the parameter. The field and parameter hold the same value, so behaviour does not change. In commit(), the reload call that used f must now pass the field dir, which is not shadowed there. The local-prefs reopen must use this.prefName. The old catch variable e no longer hides anything.

Everything else must map one-to-one. The three-way "t" comparison and the five-way "t2" comparison keep their exact conditions. The "t2" stamp is still written when mergeByTime is off, or when both stamps are 0. openExternalFolder still assigns the folder field as a side effect and returns null when the root is unavailable. syncExternal still falls back to commit() when the flush fails. openEditors still creates the external editor only when canWriteExternal is set. getString still reads local first and falls back to external when the local value is empty.

A test should pin down the sync decisions across the rename. With mergeByTime off, it should check local-newer, external-newer and equal "t" values. With mergeByTime on, it should check the "t2" cases, including one side being 0. It should also check that commit() writes "t" only when mergeByTime is off, and that getString falls back to the external value. The project may not have tests for these cases yet. If so, I would add them before relying on the refactor, and check they give identical results afterwards.